Several Robolectric test classes each build transaction rows by hand. ListTest has its own private insert helper, and TransactionTest and RulesTest build ContentValues inline, so the rows differ. Some tests also hard-code an _id of 1. Seeding should be shared and uniform, and tests should use the returned id.

In ListTest, a private insert(kind, spKey, field, quantity) fills transType, SP_key, one quantity field, a fixed Trans_date of 18/12/2026 and lVerified "false". It inserts through CustomProvider.CONTENT_URI_TRANSACTION and parses the last path segment into an int. TransactionTest and RulesTest instead write bare ContentValues without a date or verification flag, then parse Uri segments by hand. One TransactionTest case simply assumes the row it inserted is itemID 1. That is fragile: the value depends on the database starting empty, and those rows don't look like the ones TransactionA saves.

All of these classes already extend AppHarness, so I'll move the helper there as a protected method. I'm not making a separate utility class because every caller has the harness's app context anyway. ListTest then drops its copy along with the ContentValues and Uri imports. The other tests switch to the shared helper and use the id it returns.

Tests should check that the edit intent's itemID equals the returned id. The RulesTest cases now also carry transType and the date, so their assertions on untouched columns such as SP_name still need a look.